The delivery-info query returns mock data for suppliers listed in the `open.supplier.mock` property. Matching is currently a substring test, so a supplier whose id appears inside a longer configured id is treated as mocked by mistake. For example, supplier 100 matches "1001,1002". Such suppliers get fake delivery data instead of the real lookup. Matching should be exact per configured id, while the default "unDefine" still disables mocking entirely.

Right now the service checks that `openSupplierMock` is not "unDefine" and not blank. It then calls `contains` on the raw string with `String.valueOf(getSupplierId())`. That is plain substring matching, and the comment above it even notes that supplier 100 matches "1001,1002". The property is really a list of ids, so the check should ask whether the request's id is one of those ids. I'll split the property value and test membership with `Arrays.asList(...).contains(...)`. That needs the `java.util.Arrays` import. I'll also update the field's Javadoc and the inline comment so they describe exact matching.

For the separator I'll split on `\D+` rather than on a comma only. Any run of non-digits, such as commas, spaces or semicolons, then acts as a delimiter, and stray whitespace after commas won't break a match. One side effect is that a leading separator gives an empty first element. That is harmless because an id string is never empty. Since `String.valueOf` gives "null" for a null supplier id and that can never equal an all-digit token, a null id won't match. Whether null is even possible after `validateRequestParams` still needs a look. Tests should pin down that 100 does not match "1001,1002", that 1001 matches "1001, 1002", that a single-id value matches, and that "unDefine" or a blank value never returns mock data.